The course search test is flaky. After typing several queries in a row, it waits only until the list holds two items, and that count can be met by results from an earlier query. The test then goes on to tap rows that may not belong to the final "英语" search. It should wait for that last search's own results, so the later row clicks are reliable.

In CourseListTest the search screen receives "英语语法", "数学" and then "英语". The test then waits until the RecyclerView adapter's getItemCount equals 2. Every one of those searches gets an answer from the server, and the answers can arrive in any order. So the count can reach 2 while the adapter still holds courses from an earlier query. After that, clickRow on row 0 may open the wrong course, or the list may change under it. Counting items cannot tell which query the data came from.

I'll cast the adapter to BaseQuickAdapter, read getData(), cast each element to CourseBean.ContentBean, and wait until exactly two course names contain "英语". The "数学" results probably won't match, but the "英语语法" results do contain "英语", so I should check whether those courses could also produce a count of two. The existing waitUntil helper stays as it is, and the row clicks after the wait keep their current order.